Syncing a client whose services form a parent/child tree only works when each parent's id happens to sort before its children's. Services are ordered by id alone, so a child with a "smaller" id is handled before its parent, and deeper chains are not covered at all. The shared client fixture used by the domain tests never builds either case, so nothing catches it. The fixture should send a tree where a child's id sorts before its parent's and the service tree goes at least three levels deep.

Today ClientTree builds the top service app and one child appFilho. Ids are assigned as the tag plus the entity's position in the `all` array, and app sits before appFilho there, so the parent always gets the earlier id. Servico.compareTo compares ids only, so in this fixture a list sorted that way puts the parent first by luck. The real problem only appears when a child's id sorts first, and the fixture never produces that.

I am changing the ordering in Servico to compare the number of ancestors first and then the id. The fixture has to prove this is needed. I will swap app and appFilho in `all` so the child takes the earlier index, and I will add a grandchild under appFilho. Its id is assigned at the last index. Because ids are strings, the suffix 13 sorts before 4 and 5, so the grandchild's id sorts before both of its ancestors. That is the worst case for the old ordering. Only swapping the two existing services would show the simple inversion but would not test that the ancestor count recurses. I will also add the grandchild to the server's services first in the loop, so insertion order puts children before parents as well. The class comment needs a matching update, with a short note at the array explaining the deliberate order.

In ClienteServiceTest, the sync test should load the grandchild and check that its parent's parent is app. Other tests that count servers or companies should be unaffected. Tests that count services or walk app's children probably need a look, since the server now holds four services.